The amount type from app.wallet7 is imported under the alias Amount2 in the confirmation view model and across the amount-selection code. The alias hides the real type name and makes signatures harder to read and search. We want every usage to refer to the type by its actual name, with no change in behaviour.

In this view model, app.wallet7.Amount is imported as Amount2. Both makeTransaction and the public checkBalanceAndMakeTransaction take their amount parameter under that alias. The alias does no work here. Nothing else in the file seems to import a second Amount that it would need to tell apart, unlike Wallet2, which aliases UserWallet. I can drop the alias and use Amount directly. The type stays the same, so no caller has to change, and amount.value still feeds MakeTransactionUseCase.Params as before.

This only helps if it is applied everywhere, so I'm doing the same rename in the listener interface, the bank-accounts use case, the repository implementation, the amount fragment, and the amount view model's suggestions field, functions, and state and action classes. Before I remove each alias, I'll check that no other import in that file is already named Amount, because that would cause a clash. Behaviour should be identical. A clean compile with the existing tests passing is enough to confirm it, and no new test needs to pin anything down.